The provider in ForeignCurrencyAccountComponent that wraps deviceFingerprintModel.setBarrierType() is typed with the unclear name onPanelDragged. The provided value should be exposed under the feature-switch type AppFeatureSwitches, the same as in the other components, so that dependent bindings line up and readers can tell what is being injected.

Today the component holds a field onPanelDraggedProvider of type unique<onPanelDragged>. Its inner provider's get() returns an onPanelDragged, produced by passing deviceFingerprintModel.setBarrierType() through AutoSizeableTextView.isCompatVectorFromResourcesEnabled. The value is probably the app's feature-switch object, since the related components are moving the same binding to AppFeatureSwitches. If this component keeps the old type while consumers expect AppFeatureSwitches, the injected type probably no longer matches.

I only change the declared type, in the field's generic argument and in the return type of get(). The names onPanelDraggedProvider and get stay as they are, so call sites and the initialisation code are untouched. I still need to confirm that setBarrierType() on DeviceFingerprintModel now returns AppFeatureSwitches, or something the wrapper passes through as that type, and that nothing else in this file casts to onPanelDragged. A compile of the component graph, plus a check that the provider yields the model's switches instance, is the test that matters.